Liking an anchor's post from its comment thread doesn't count on the post. The like count should go to 1 when tapped and back to 0 on a second tap. Threads opened from other places should keep working as they do now.

Both like requests in CommentDetailFragment, the one that gives a like and the one that takes it back, set beLikeId to anchor.getFansId(). When the thread belongs to a post (source is FROMNOTE), that fans id is probably the author's, not the post's. So the server records the like against the wrong target, and the post's hot_num never changes. The fix is to send anchor.getId() when source equals FROMNOTE and to keep getFansId() for every other source. Both requests need the same ternary, or liking and unliking would point at different targets. I leave beLikeName and beLikeType alone, though it is worth checking later whether the server expects a different type for posts. If source can ever be null, source.equals would throw, so that needs a look too.

A test should open a post's thread from the HomePageZhuboTieHolder feed row and tap icon_givelike. It should then wait for hot_num to read "1", tap again, and wait for "0".